The CPU non-local means denoise filter is too weak at a given strength setting: with h at twice the part's strength, frames still look noisy. The same strength value should clean noise noticeably more, so the multiplier needs raising to three times the strength.

FilterDenoiseSingleCpu returns early when the Mat is empty or strength is zero or below. Otherwise it computes h as strength times two and hands it to Photo.fastNlMeansDenoisingColored for 3-channel frames, using h for both luminance and colour, with a 7 template window and 21 search window. A 4-channel frame keeps its alpha, per the class comment. The weak result comes straight from that factor of two, so I change the multiplier to three and leave the windows alone. Raising the window sizes would also strengthen the effect, but it costs far more time and is a different trade-off.

The early return on non-positive strength still keeps a zero setting a no-op. The class Javadoc describes the factor, so it has to say "three times" now. Other denoise variants, for example a GPU path under FilterDenoise, probably need checking so that the same strength gives matching output. A test should pin h at strength × 3 and confirm that strength 0 leaves the frame unchanged.